Loaders have no way to learn how a bidding round came out. The app knows whether a loader's bid won, the winner, and the winning and second eCPM, but it cannot pass this on. Loaders need this information to report or act on the result.

LoaderInterface covers loading, showing, following the host player's lifecycle and screen events, and release. Every step except loading and release is a default no-op, so a loader only overrides what it cares about. There is no step that carries a bidding outcome. I want a call that tells the loader whether it won and passes the round's result object: the result code, bid type, winner, and winning and second eCPM. A default empty body keeps to the interface's pattern, so existing loaders keep compiling and only bidding-aware loaders override it. The alternative is to push the result through notifyEvent as an AdEvent with a string extra, but that flattens several fields into a string. A typed, serializable holder is clearer.

The header comment needs to mention this new step. The interface declares loadAd, so calls to requestAd and load in PreRollVideoAd and IncentiveAdController switch to it. Other implementers probably need a look. A test should show that a loader which does not override the method accepts both win and loss results without effect.